The "View items" screen opened from the payment success screen is not covered properly. The current test only checks that navigation reaches the purchase list. It never checks that the purchased products actually appear or that the close button returns to the success screen. The purchase list fragment and adapter also need to work against the project's current binding and adapter APIs. We want a test that pins this user-visible flow end to end.

Right now `paymentSuccessShowsTheReceiptsEmailAndDateAndViewItemsListsThePurchase` marks the basket paid and opens the success screen. It clicks `viewItemsButton` and settles once the destination is `purchaseListFragment`. That proves navigation happens, but nothing is rendered or checked. The purchase list probably builds its rows from the paid basket's redeem state, which the checkout screen normally records. The test jumps straight to the success screen, so it has to set that state itself. I'll set `redeemState` on the basket repository's current basket to a `PaymentConfirmationBasket`, copying its id, quantity, cost, prices and items.

With that in place the test should wait until a `productName` view exists, not just for the destination. Then it asserts the row shows "Relaxed T-shirt". Next it clicks `closeButton` and confirms the destination goes back to `paymentSuccessFragment`, since that close only pops one step. This also exercises the fragment and adapter rework onto `ExploreCarouselBinding.bind`, `CloseButtonBinding`, `createItemViewHolder` and the renamed binding fields. Any layout id mismatch there will show up as a missing view.